The UiConfig result types and the request-kind enum need new names: Resolved becomes PurchaseManager, Unresolved becomes MatchSetup, and RequestKind becomes ProductEntry. Callers and tests refer to them by these names. Resolution and request behaviour must stay exactly the same.

Today UiConfigResult is a sealed interface with two branches. Resolved carries the uiConfig. The sealed class Unresolved holds three singleton objects: Failed, Unavailable and Absent. RequestKind is an enum with a single DEFAULT entry. This is a pure rename with no change in logic. The hierarchy stays the same: one class implementing the interface, one sealed class with three objects, and the enum keeps DEFAULT. Whether the new names describe these types well is unclear to me. I also leave the KDoc wording ("Resolved:", "Not resolved") as it is.

I rename in place and don't keep old names as typealiases. An alias would still serve code that subclasses or matches on the types, but the users are probably all inside the project. Every reference has to move with the rename. In UiConfigResolver that means the branch in loadUiConfig, the cache hit and fetch paths in getUiConfigResult, the Failed fallback, and the Unavailable and Absent returns in resolveUiConfigParts. runWithRequestId needs its import and the type of its kind parameter changed. The tests need updating too. The remaining files still need a check for leftover references.

Because Failed, Unavailable and Absent stay singleton objects, assertSame checks keep working. The tests should still pin down two cases. A disabled RemoteConfig must give Unavailable, and an empty topic map must give Absent.